The reporter class that writes JSON responses, errors and notifications is hard to read and review. The parameters of the two `report` overloads have names that do not match what they carry. The first argument is an identifier that gets copied into the output, yet it is called a "typed result". The error overload's arguments are called score, solver and pretty result. Locals have equally vague names, and nearly every argument sits in redundant parentheses. I want the code readable, with names that reflect each value's role. The emitted output must not change at all, byte for byte.

Right now `report(JsonNode typedResult, JsonNode prettyResult)` builds a response node. It deep-copies `typedResult` into one field, or uses a null node if it is absent, and sets `prettyResult` into another field after a `requireNonNull` check. If emitting fails, it passes `typedResult` to `reportError` as the second argument, right after the reporter itself. That is how an identifier is treated, not a result, so `id` and `result` are the honest names. The second overload takes an int `score`, a String `solver` with a default when it is null, and an optional `prettyResult` that is attached only when it is non-null and not a JSON null. All of these go into a nested object. That is the shape of a code, a message and optional data, so I name them that way. The nested object becomes `error`, and the fallback built when emitting fails becomes `fallback` with an `internalError` child.

I apply the same treatment to the locals in `recordEvent` and `logEvent`. The vague `err`, `outer` and `message` become `warning`, `notice` and `notification`. This matters most in `logEvent`, where a node called `err` is actually a warning payload wrapped in an outer notice.

Most of the noise is parentheses around every `decodeString(...)` call and around plain variables. I drop them wherever precedence makes them meaningless. The places to check are the ternaries passed straight into `set` and the string concatenation `decodeString(...) + event + decodeString(...)`. Both keep the same evaluation order without the extra grouping. In the int cache helper, `(int) (longKeys[slot]) ^ (int) (mask)` becomes `(int) longKeys[slot] ^ (int) mask`. A cast binds tighter than `^`, so each operand is still narrowed before the XOR.

In `emit`, the guard `!((json.length() > limit))` becomes `json.length() <= limit`. I have to keep this exact, because the negation of a strict greater-than is less-than-or-equal. A payload whose length equals the limit must still be printed and flushed, and only longer ones return false. The `checkError` branch and the catch block, which flushes and rethrows an `IllegalStateException`, stay as they are apart from their parentheses.

The `MethodType` helpers each build an explicit `new Class<?>[]{...}` array. `MethodType.methodType(Class, Class...)` accepts the parameter types as varargs and produces the same type, so I pass them directly. The handle types, and any call sites that rely on them, should be unaffected. I am not adopting a broader restructuring, such as collapsing the static helpers or changing the numeric tokens passed around. That would risk changing behaviour, and the goal here is readability only. The `decodeString` and `decodeInt` calls and their arguments stay untouched.

Nothing outside this class should need to change, because callers pass arguments positionally and parameter names are not part of the call contract. Tests should capture the printed lines for representative calls and check that they are identical before and after. The cases to cover are a null id, which should produce a JSON null, and a null message, which should fall back to the default. Data should be omitted when it is null or a JSON null node. An output exactly at the length limit should be emitted, while one just over it should take the fallback path. Each `logEvent` branch should copy the textual fields it did before.